The generated-style binding class for the subscribe plan selection screen does not use the standard Android and AndroidX names. It looks up ids, strings, dimensions and the plan row layout through `R2` holders (`R2.ViewIds`, `R2.StringIds`, `R2.Dimens`, `R2.AppLayouts`). It marks views with a `@NonNull2` annotation and sets text through `TextBindingAdapter`. We want it on the normal `R` class, the AndroidX nullability annotations and the AndroidX data binding text adapter, like the rest of the app's bindings. The screen must keep behaving exactly as it does now, so it stays maintainable with standard tooling.

Today `SubscribePlanSelectBindingImpl` reads every resource through `R2` nested holders. The static block maps three header, plan and footer view ids to binding slots 13, 14 and 15 via `R2.ViewIds`. The margin logic picks between the signup and error margins through `R2.Dimens`. The subtitle, trial, prices and font-family strings come from `R2.StringIds`, and `PlansViewModel.bindPlans` receives the row layout as `R2.AppLayouts.calneria_list_item_plan`. The view fields and the root constructor parameter carry `@NonNull2`. The three text updates for the trial end date, prices and plan subtitle go through `TextBindingAdapter.setText`. None of these are the standard names that data binding and the Android build expect.

The fix is a mechanical renaming that follows the resource type. `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `Dimens` becomes `R.dimen` and `AppLayouts` becomes `R.layout`. `@NonNull2` becomes `@NonNull`, and `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I considered keeping `R2` as a thin alias class, but that leaves a second resource namespace to keep in sync for no gain. Every use here is a runtime lookup: `getString`, `getDimension`, `SparseIntArray.put`, or a plain int argument. Nothing needs compile-time constants, so the plain `R` fields work even if they are not final in this module. I will check that no `switch` on these ids exists anywhere in the class, because that is the one spot where non-final ids would break.

For imports, I add `TextViewBindingAdapter` and `androidx.annotation.Nullable`. `@NonNull` is used on many fields and on the constructor, so I need to confirm that its AndroidX import is already present in this file. Another binding class in the same sweep adds it explicitly, so it may be missing here. The `R` class must also resolve from the `unnamed` package, which probably means the app's generated `R` lives there or is imported. That needs a look.

Behaviour must not shift. The slot indices 13 to 15 and the binding array size of 16 stay as they are, and so do the dirty-flag masks such as `0x18004L`, `0x10804L` and `0x10000L`. The branching does not change either. Pending selects the signup margin with visibility 0, otherwise the error margin with visibility 8. `noMessage` picks the secondary margin, and a subscribed user sees the reactivate subtitle. Only the names that reach the resources change. Format arguments (`planName`, `trialEndDate`, `trialAmount`, `trialUnit`) keep their order. `TextViewBindingAdapter.setText` must accept a null `CharSequence`, since the texts are null when their flags are clear. The AndroidX adapter handles null, but I want to keep an eye on it.

The same sweep touches sibling bindings: the season header, the video entry synopsis and the main sliding panel. They get the same treatment, and I should keep the naming consistent across them. The season header also switches its field-id checks from `CodeTable.all` to `CodeTable._all`, which is a separate rename that I will not mix into this class.

A test should inflate this layout and confirm a few things. The views at slots 13 to 15 must be non-null. The prices, trial end date and subtitle texts must format with the given arguments. The primary and secondary top margins must take the signup dimension in the pending or no-message case and the error dimension otherwise. The plan list must be populated from the plan row layout. Each font family must also be applied from its string resource.